In the view-size helpers and the visibility helper, layout and visibility values are written as bare numbers (-2, 0, 8), with comments explaining what they mean. Readers have to decode them. The code should say WRAP_CONTENT, VISIBLE and GONE directly so intent is obvious, with unchanged behaviour.

Right now getLayoutWidth returns -2 when the params are null. The code that gives a height to a view with no layout params builds a MarginLayoutParams(-2, -2), and setVisible passes 0 or 8 to setVisibility. Each literal only makes sense through a nearby comment. The values are correct, since -2 is WRAP_CONTENT and 0 and 8 are VISIBLE and GONE, but the comments exist only to translate the magic numbers. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. The comments then keep only the reasoning: WRAP_CONTENT is not positive, so getViewWidth probably falls back to the measured width, and GONE is chosen over INVISIBLE so the view's space is dropped.

The constants compile to the same ints, so behaviour stays the same. I'm not changing return types or control flow. A test should check that getLayoutWidth(null) equals WRAP_CONTENT, that a params-less view ends up with WRAP_CONTENT width and the requested height, and that setVisible(view, false) leaves the view GONE.